When a spawned mob's bounding box collides with something, the spawn code retries at a new random spot over and over, with no limit. In a cramped or enclosed area this can recurse without end and hang or crash the server. Spawning should give up after a bounded number of failed placements.

Right now the public createmob(world, pos, number, mobid) calls the private createmob once per mob. When canSpawn(living) says the spot collides, the else branch resets the location and calls itself again with the same arguments. Nothing bounds that recursion. If no nearby spot has room, say the player is inside a solid structure, it runs until the stack overflows. The surrounding catch(Exception e) does not catch a StackOverflowError, since that is an Error and not an Exception.

I'll pass a tries count into the private overload. The public entry starts each mob with 10. The retry branch only runs while tries > 0 and passes tries-1. Once tries runs out, that mob is silently skipped. I'm keeping the recursive shape because a counter parameter is the smallest change and leaves the other spawn paths alone. The comment also needs to say the limit is 10. A test should put mobs where every candidate spot collides and check that the call returns without spawning them. It should also check that a placement with room still spawns the mob.